On the deal report customer info card, the row that should appear only for customer sources "1", "8" and "16" is toggled in the wrong place. The card hides or shows the wrong row, and the row that is meant to change stays put. Also, when an agent taps to call a customer through the business phone dialog, the dialog can show another customer's name and send another customer's id, most likely after the card has been reused for a new item. Please make the source-based row toggle the correct field. The call dialog must always use the customer whose numbers were just requested.

Today the bind code checks `item.getCustomerSource()` against "1", "8" and "16" and calls `svL.setVisibility(..., 7)`. The row that depends on customer source sits at index 5 in `svL1`, not at index 7 in `svL`. I keep the same condition, where any other value, null included, hides the row, and point it at `svL1` index 5. I also update the comment above it so it names the right view and index. I still need to check that `svL1` has at least six items in every layout this holder binds.

The phone problem is in the request chain's result handlers. Both branches, the one that fires after `intervalTip` is cleared and the plain else branch, open `CallBusinessPhoneDialog` with `setRequestKey(bean.getCustomerId())` and `setOwnerName(bean.getCustomerName())`. `chainUtil` is kept as a field, so those handlers probably outlive the bind that created them. Then `bean` points at whatever customer was captured first, not the one the current `secrecyPhoneBeans` list was built for. When a recycled card fires a new request, the numbers are current but the name and id are stale.

I could rebuild `chainUtil` on every tap so each closure captures a fresh `bean`. That would drop whatever state the util holds between calls, and the `intervalTip` handling depends on that state. Instead I add a field of type `ViewNewOhDealReportCustomerInfoBean` named `chainBean`. I set it from `bean` at the point where the request is rebuilt, right before `secrecyPhoneBeans.clear()`, and both dialog branches read the id and name from it. The numbers and the customer then come from the same moment. One edge case is a tap that arrives before any request has set `chainBean`. That should not happen, because the handlers only run after the rebuild, but if the order is ever in doubt, a null check is worth adding. The numbers list is still filled the same way: the first number goes to the check, and the others get empty placeholders.

A test should bind a holder with customer A, then rebind it with customer B and trigger the call. It should assert that the dialog receives B's id and name in both the interval-tip branch and the normal branch. For visibility, it should bind items with sources "1", "8", "16", another value and null, and assert that only `svL1` index 5 changes while `svL` index 7 stays as it is.